The shared-preferences helper's write methods are called putString2 and putBoolean2, while reads use the plain getString. The "2" suffix is unclear and the pairing is lopsided. Writes should go through the plain putString and putBoolean names everywhere, with stored values and timing unchanged.

Today every writer goes through SpUtils.getDefaultInstance().putString2 (or putBoolean2, and once through SpUtils.getInstance(App.getContext())). That covers App's device id and device list, the login account, splash data, search history and the test fixtures that seed "token", "device" and the address keys. Reads already use getString, so someone reading the code can't tell what the suffix means. I could add plain-named aliases and keep the old methods. That would leave two names for one operation, so I'd rather give the helper's methods the plain names and update every caller in one go, app code and tests alike.

The risk is behaviour. LoginPresenter's comment depends on the account being stored before the view is notified. The tests read values back straight after writing them, for example BaseActivity2Test checking getString("token") and SignInterceptorTest expecting token and device on the request. I still need to check in SpUtils that putString and putBoolean keep the same write semantics as the suffixed versions. Those existing tests are what should confirm that writes stay immediately readable.